On the house details page, a signed-in user can tap the follow button or the "设置提醒" (set reminder) entry before the house details have come back from the backend. Both controls are already visible then. Today those taps go on to use the details while they are still missing, so the page can crash. An early tap should simply do nothing. Once the details arrive, following and setting a reminder should work as usual and show their normal success messages.

In HouseDetailsActivity, the signed-in branches of onFollowClick, onFirstTagClick and onRemindClick go straight to the presenter. onFollowClick passes getHouseDetails(...).id into followHouse, and the two reminder handlers call presenter.loadRemindInfo with basicRequestCode. Before the details response is delivered, getHouseDetails returns null, so the follow path dereferences null. The reminder path probably also needs the details further on. The controls can't simply be hidden, because the page lays them out visible with the "设置提醒" label right after resume.

I'll add an early return in each signed-in branch when getHouseDetails is null. I'm choosing this over disabling the buttons until the details load because it keeps the view code untouched and keeps the guard next to the line that needs the details. The not-signed-in branch still routes to login, and I leave that alone since it doesn't depend on the details. A tap that arrives too early is dropped silently: there is no queue and no toast. The user just taps again. I'll reword the onFollowClick comment to say the toggle happens only once details have loaded.

The test in HouseActionsTest signs in and navigates to house 1005. It then builds the activity through create/start/postCreate/resume without letting the main looper run. It asserts that houseDetails is null while the follow button is VISIBLE and the "设置提醒" text is present. Then it taps follow and remindLayout; these taps must not throw. After that it makes the activity visible and waits for houseDetails to arrive. Finally it taps both again and expects the "关注成功" and "房源提醒设置成功" toasts, which proves the early taps neither crashed nor left a stray state behind.